The touch listener for the PS-style joystick is harder to read than it should be. Its comments refer to single letters (D, E, K, J) that match no field names. The drag code copies the same button into throwaway local variables twice just to move it. I want the comments and the move logic to speak in terms of the real fields, with no change in how the button follows the finger.

Right now `onTouch` records the current point in `joystick.touchX`/`touchY`. It only does this while the touch is inside the control, so a touch outside keeps the last inside value. When `commandsLoaded` is set, it shifts `controlButtonJ` by the difference from `lastTouchX`/`lastTouchY`. To do that it assigns `joystick.controlButtonJ` to one `ImageView` local for the X shift and to a second local for the Y shift. Both point at the same view, so the locals add nothing. The doc comment and the inline comment describe the logic with the letters D, E, K and J. Those letters don't correspond to anything in the class, so a reader has to guess that they mean the current and previous touch coordinates.

I'll call `setX`/`setY` directly on `joystick.controlButtonJ`. With the locals gone, the `ImageView` import becomes unused and goes too. I'll rewrite both comments in terms of the current and previous point. The arithmetic stays the same: an int difference added to the float from `getX()`. The ordering matters and must not move: the previous point is still advanced only after the shift, because updating it first would make every shift zero. I'm applying the same cleanup to the sibling listeners that follow this pattern. A test should pin down two things. On the first touch, where current equals previous, the button doesn't move. On each later move inside the control, it moves by exactly the delta since the last event.